The routine that stops every playing area sound once the area-sound volume reaches 0 sits inside AccentFolding, a class that otherwise has nothing to do with audio. Both the volume command handling in that class and the game-options handler reach into it for that behaviour. The stop-on-mute logic should live with the rest of the sound housekeeping so all callers share one home for it. Behaviour must not change: at volume 0 every area sound stops immediately, and any other level leaves playing sounds alone.

Today `AccentFolding.stopAll` reads `ScriptHashResolver.mixer`. If the mixer is null, or if `WorldViewManager.sharedCache.getAreaVolume` is not 0, it returns. Otherwise, while holding the mixer's lock, it keeps taking `mixer.getEffects().first()` as a `BaseSampler` and passing it to `finishEffect` until `first()` returns null. In this file, five branches set the area volume to 127, 96, 64, 32 or 0 and then call it, so in practice only the val 4 branch mutes. The options handler's case 4 does the same after `setAreaVolume(newValue, ...)`. The method ended up here with no link to what the class is for, which makes it hard to find.

I'm moving it into `ThreadPool` as `stopAll` and changing every caller to use that. That means the five branches here and case 4 in `VarConfigHandler`, whose ui-scale case 6 now also calls `ThreadPool.stopAll`. A forwarding stub left in `AccentFolding` would keep the odd dependency alive, so I'm deleting the method outright. The body moves unchanged, including the ignored `guard` argument, the null-mixer return, the non-zero-volume return, and the `synchronized (mixer)` block. The loop only ends if `finishEffect` actually removes the effect from the effects list, so I'll confirm that still holds where the method is called from `ThreadPool`.

A test should pin down four things. Setting area volume 0 while samplers are playing leaves the mixer's effect list empty. Setting 32 leaves the playing effects untouched. A null mixer raises no exception. The options path (case 4) and the command path here behave the same way.